When a player event carries a play mode the analytics proto does not know, building the event fails and the event is lost. Unknown play modes should be left out of the event, and the rest of the event should still be built and sent.

Right now this event, like its siblings, assigns `properties.playMode.toProtoPlayModeEnum()` straight to `eventProto.playMode`. For any value the mapping cannot place, that converter returns `enums.PlayMode.PLayMode.UNRECOGNIZED`. Generated protobuf setters call `getNumber()` on the enum, and that call throws for `UNRECOGNIZED`. So one unfamiliar play-mode string probably aborts the whole event. `JVAgeGatingUnloadEvent` calls `getNumber()` itself and then sets the presence bit, so it fails the same way.

I could make `toProtoPlayModeEnum` return some default instead. That would report a play mode that never happened and would change every other caller of the converter. I would rather skip the field at each call site, using `takeIf`/`let`, so it stays unset. Chained builders need an `apply` block for this. In the age-gating event, the `bitField0_` bit must sit inside the same guard. The remaining event classes need the same treatment. Tests should check that an unknown play mode builds without throwing and leaves playMode unset while the other fields are still filled in, and that known modes are still mapped.